The native player wrapper exposes its reset under the odd name `reset2`, out of step with the base adapter's and callers' usual `reset`. Callers that reset through the standard name probably miss the wrapper's guarded release. The wrapper should reset through the standard `reset` name and keep its current behaviour.

Today the wrapper overrides `reset2` from `BbpPlayerAdapter` and calls it in two places. One is the init-failure path in the constructor, where `initPlayer` returns non-zero just before the `CreateException(1100, ...)` is thrown. The other is the override itself, which delegates to `super.reset2()` and clears `context`, but only while `isPlaying()` is true. The name `reset2` is unclear. Since other files change too, I take it the base adapter's method is being renamed to `reset`. I rename the override and its `super` call to match, so `@Override` still compiles, and I update the constructor's call.

I keep the `isPlaying()` guard exactly as it is. The comment says nothing is released when not playing, so the init-failure path may still release nothing. Renaming should not quietly change that. Other callers of `reset2` across the project still need a look. A test should confirm that `reset` is called on the init-failure path and that `context` is cleared only while playing.